On the payment screen (Activity_cobro), pressing any hardware key closes the activity. Back should close it, but other keys such as volume or menu also end the screen and drop the user out of the payment flow. Only the back key should close it. The help and save dialogs that this screen opens also share one activity-level text view reference. That lets one dialog overwrite state another dialog still relies on. Each dialog should keep its own text view so the dialogs cannot interfere with each other.

Right now onKeyDown calls finish() on every path that reaches the end of the method, whatever keyCode is. That means a volume press or any other key passing through the handler tears down the activity. The intent is clearly to close the screen on back. The clean fix is to guard the finish() call with a check for keyCode 4, which is the back key code. I still call super.onKeyDown afterwards so the system keeps handling everything else, volume included. I keep the literal 4 to match how the surrounding method checks keys, though KeyEvent.KEYCODE_BACK would read better. The branch logic above the finish() call, which I'm not changing, probably already handles some keys on its own, so I should check that it doesn't rely on finish() running for other key codes.

In the help dialog and the save/date-picker dialogs, tview_1 is assigned to the class field. Each dialog inflates its own layout and only uses that view locally: it sets text or hides it. Keeping it in a field means whichever dialog opened last owns the reference, and any code that later reads the field could be pointing at a view from a dismissed dialog. Declaring a local TextView in each of these methods scopes the view to its own dialog. tview_2 stays a field for now. The picker dialog appears to reference it later, so I'll leave that one alone.

Once the assignments are local, I need to check whether anything else in the class still reads the tview_1 field. If nothing does, the field declaration can go. For tests, I want to confirm that pressing back finishes the activity and that a volume key does not. I also want to check that opening the help dialog and then the save dialog shows the right text and visibility in each.